The client-id renderer, which lays out every adcp client-id base value as one trimmed text block, still depends on an older lazy log-argument contract, an older holder for the flag accessors, and two small helpers for the empty list and message building. The surrounding code is moving to a different lazy-value contract and a different source for the client-id base values. The renderer needs to fit that structure while its output stays exactly the same: the same thirteen labelled values, in the same order, with the same indent trimming and trailing newline.

Today `ClientIdRenderer` implements `LazyLogArg` and does its work in `render()`. It builds one string with a leading line break and thirteen lines. Each line has 14 spaces of indent and an `adcpClientIdBase…` label with its value from a static accessor on `ClientIdBaseFlags`. The string ends with an empty line and a 10-space line. The method splits this text into lines through `LineSequence` and `LineIterator`, gathers them into a list with shortcuts for zero or one line, and strips the common indent. Blank first and last lines are skipped. The comment says the result is thirteen value lines at indent 0 followed by a trailing "\n".

The renderer has to move because the things it depends on are being reshaped. The accessors for the base values now belong to `ClientIds`, which the new Phenotype test already imports. The lazy-argument contract the renderer implements is probably becoming `LazyValue` with a `get()` method. I still need to check that interface and every site that passes this renderer around or calls `render()` on it, so that each one switches to `get()`. I will rename the method and keep its body. Only the thirteen accessor calls change their owner. The labels, their order, the 14-space and 10-space padding and the closing blank line stay exactly as they are, so the trimmed output does not change.

I could use the new `EmptyCollection.EMPTY` for the zero-line case, since it is just `Collections.emptyList()` behind a field. Calling `Collections.emptyList()` directly gives the same shared read-only list without tying the renderer to another project class. Whatever receives `lines` in that branch must already treat it as read-only. I still need to check whether the old `EmptyLists.EMPTY` was also immutable. If it was not, something further down may have been appending to it, and that would now throw.

The `StringConcat.concat` call in the negative-count guard becomes a plain Java concatenation. The message must still read "Requested character count " followed by the number and then " is less than zero.", and it is still thrown as an `IllegalArgumentException` when `minIndent < 0`. The unusual argument order of the old helper makes it easy to misread, so writing the pieces in the order they appear is clearer. The guard itself, the `isBlank` check on `StdlibHelpers` and the clamping of the substring to the line length all stay untouched.

The edge cases are the empty and single-line shortcuts and any flag value that contains a newline or leading whitespace. Such a value would add its own lines and could shrink the common indent, exactly as before, because the trimming logic does not change. An empty flag value gives a label followed by a colon and a space, which is not blank, so that line is kept. Beyond this file, the old `ClientIdBaseFlags`, `EmptyLists` and `StringConcat` may now have no users, and I should check whether anything else still needs them before removing them.

A test should fix the exact rendered string for a known set of base values. It should check that each of the thirteen labels appears once, in the current order, at column 0 with its value, and that the text ends with exactly one "\n" and nothing after it. It should also call the renderer through the lazy-value contract, so that a caller still using the old method name fails to compile.